The upload row view holders, and other list holders across the app, set view visibility with bare numbers such as 0, 4 and 8. A reader has to remember what each number means, and comments were added only to explain them. Visibility calls should state their meaning directly, so rows are easier to read and to check, with no change in behaviour.

In TransformationUploadViewHolder's bind, after bindCommon, the story and thumbnail containers are set to 4, the video icon to 8 and the transformation container to 0. Those are the raw values of View.INVISIBLE, View.GONE and View.VISIBLE. The behaviour is correct. The problem is that the intent cannot be read without knowing the constants, and most sibling holders (photo, story, media, settings, permissions, magnets) carry comments that translate the numbers. I will swap each literal for its named constant and add the android.view.View import here. I am not adding a helper or an enum, because the framework constants already say what is meant and keep each call as a single plain line.

The values must match exactly. INVISIBLE and GONE are easy to mix up, and they differ in whether the view keeps its layout space. The ordering after bindCommon and the removeAllViews call on the reused holder stay as they are. The other holders get the same treatment, and their comments that mention the visibility numbers are reworded so they no longer do. A test should check that each view type ends up with the same visibility after binding as it did before.